When ACE is skipped and the ACE client is cleared, record offset requests are still served. If such a request fails, the failure is only logged and the response goes back unchanged, so the client cannot tell that something went wrong. The response should carry an error report for these failures.

In AceClear.doAce the cached ACE client is cleared. If RecordRelayPlugin.isOffsetRequest holds, doRecordOffsetRequest runs. It catches StandardServiceException, IOException and Pazpar2ErrorException separately, logs each, and leaves the response document as it is. A caller who gets a normal-looking response cannot tell a failed offset lookup from a real result. That is the gap. Nearby code in other classes is moving the same way, turning swallowed failures into reported errors.

I want to keep the three catch blocks and their log messages, and have each one also call the plugin's setErrorInfoOnRecord on ctx.getResponseDoc() with the exception message. That adds an aceerror element to the response. I could rethrow instead, but doAce isn't declared to throw, and the existing comment says offset requests "are still served." Marking the error in the document keeps that promise. I still need to check that the response document exists at this point, since it may be null. A test should make doRecordOffsetRequest throw each of the three exception types and check that the response holds the error element with the exception's message.